Reporting a chat message shows the "举报成功！" toast right away, before the request has finished, so users are told it worked even when the server rejects the report or can't be reached. The toast should appear only after the server actually accepts the report.

Right now CommonAPI.submitJubao posts "User.Report" with content and remark, then subscribes to it internally with an empty DefaultObserver that discards the response. It returns void, so callers have no way to learn the outcome. Both chat view proxies call it and then show the success toast straight away. I'll have submitJubao return Observable<Boolean>, mapping the response through RequestFactory.toSucc(), and let the caller subscribe. I'm not adding a callback parameter, because the other methods in this class already work with Observables. The Data and DefaultObserver imports are no longer needed here.

I still need to update TeachRoomChatViewProxy and LiveChatListViewProxy so they subscribe and show the toast only when succ is true. The live room test should check two things. A successful report sends the category text and shows the toast. When the server is stopped, another click on the report button must not increase the toast count.